In the Kuaishou reward video adapter, the static helper that stores the loaded ad is named as if it belonged to the full-screen video adapter. That misleads anyone reading the load path. It should carry a name that says it sets the reward video ad, consistent with the naming cleanup under way in the other Kuaishou adapters.

KuaishouRewardVideoAd has a static helper, setKsFullScreenVideoAd, that assigns a KsRewardVideoAd to the adapter's rewardVideoAd field and returns it. The only call site is in the load callback. It takes the first ad from ksRewardVideoAds, stores it, and then reports reward verify and loaded. The name points to the full-screen adapter, probably because it was copied from there. Someone following the load flow could think the wrong field is being written. I will rename it to setRewardVideoAd, which matches the field it writes. This fits the sibling Kuaishou adapters, where loadFeedAd2, loadNativeAd2, loadContentPage2 and loadInterstitialAd2 lose their odd suffixes.

Behaviour stays exactly the same. The ad is still stored before notifyRewardVerify and notifyLoaded, so a listener can show it right away. The method is public and static, so I still need to search the project for other callers of the old name. A test should check that after a successful load, rewardVideoAd is set before the loaded callback fires.